When a chosen textbook version has no books, tapping the book-name field in the add-teaching-material screen opens an empty picker. It should behave like the other selectors: show the "无课本信息" toast, open no picker, and leave the earlier list alone.

Today the getBookNamesData success handler only rejects null. An empty List<BookName> passes, so bookNameList is cleared and the picker opens with nothing to choose. The toast appears only when the response is null. The comment in that handler even admits this differs from the other loaders, which treat null and empty the same way. An empty list from the server is the normal answer for a version with no books, so it is the case users actually hit.

I am widening the guard to require a non-null, non-empty list. That matches the other loaders, and it also stops the clear from wiping the previous bookNameList when nothing replaces it. I am not special-casing empty inside the picker, because following the pattern the other loaders already use is simpler. The test should remove every textbook for one version, walk through subject, grade and version, tap the book-name field, and assert that the toast shows and that no dialog is showing.